Once ObAccessClientParser has parsed one root's ObAccessClient file, a later call with a different root still reads and edits the first root's document. Reads and updates for a second root then go to the wrong file. Each root should be served from its own file.

Right now init builds obAccessClientFilePath from the given root but parses only when alreadyParsed is false. That flag is set after the first successful parse and never cleared. The static doc stays in use, and any root passed afterwards is ignored. The path field is overwritten but the document is not, so a later transformDoc probably writes the first root's edits into the second root's file. I plan to remember the previous path in init, and when the new path differs, clear alreadyParsed and null out doc so the new file gets parsed. Any unsaved edits to the old document are dropped, which the field comments need to say. A call with the same root keeps the cached document, as it does today.

Because the document is shared and now swapped per root, T2PWebGate should not leave a half update behind. When the host update succeeds and the port update fails, it restores the old host. The test writes two roots, updates the second through T2PWebGate, then reads the first. It should still see accesshost and 5575.